The chart data accessors used by our custom charts have unclear one-letter names. The multiple-scatter chart's highlight drawing calls `b.e(...)`, `b.f()`, `b.g()` and `b.i(...)`, and the time-history and market line charts do the same. These lines only make sense if you already know what each letter returns, so the marker and dot code is hard to review and easy to break. The chart data should expose descriptive accessor names: get a data set by index, the data set count, the list of data sets, and the entry for a highlight. Every chart that draws highlights should use them, and drawing should not change at all.

When a highlight is drawn in the scatter chart, the loop over `D` takes each `Highlight` and reads its data set with `b.e(h.getDataSetIndex())`. It then tests `b.f() > 1` to choose between the two-set path and the one-set path, and gets the entry with `b.i(D[i])`. The two-set path draws a price dot and an average-price dot. When the highlight is on set 0 it reads sets `h.getDataSetIndex()` and `h.getDataSetIndex() + 1`; otherwise it reads sets 0 and 1. The one-set path checks `((ScatterDataSet) b.g().get(0)).getColorCount()` against `#003DFF`. If it matches, the price goes to the left marker; otherwise yields go to the right marker. All of that logic is fine. What makes it hard to follow is that nothing in the call names says what they return.

The cause is the naming of the data accessors. Reading the surrounding uses, `e(int)` returns a data set by index, `f()` returns how many there are, `g()` returns the list of sets, and `i(Highlight)` returns the entry under a highlight. I plan to use `getDataSetByIndex`, `getDataSetCount`, `getDataSets` and `getEntryForHighlight`. These read like the rest of the chart API the code already calls, such as `getEntryIndex`, `getAxisDependency` and `getDataSetIndex`.

I could add a local comment next to each call, or wrap the calls in private helpers inside each chart class. Either would leave the unclear names in the data class, and every other chart would still need its own workaround. The time-history, national-market and China-index line charts make exactly the same four calls on `LineData`. Naming the accessors once on the data class and switching every caller fixes them all together. I am deliberately leaving the other short names here alone for now, like `getTransformer(...).d(...)`, `D` and `b`. Renaming the data accessors is a contained step, and mixing more into it makes review harder.

The main risk is a silent change in behaviour. Each renamed call has to map to exactly the old method, and any remaining caller of the old names has to be updated, or it will no longer compile once the data class changes. I still need to search the whole project for `.e(`, `.f()`, `.g()` and `.i(` on chart data objects, because the charts not mentioned here probably use them too. The casts also matter. The one-set colour test casts the first element of `getDataSets()` to `ScatterDataSet` here and to `LineStyle` in the line charts, so `getDataSets()` must still return the same list type those casts expect.

The index logic stays exactly as it is. The two-set path still reads `h.getDataSetIndex() + 1`, or indices 0 and 1, and the null and phase checks around `getEntryIndex` are untouched. `getEntryForHighlight` must keep the old behaviour of returning null when nothing is found, since callers pass its result to `getEntryIndex` and then check for null.

For testing, I want coverage at two levels. On the data class: `getDataSetCount` equals the number of sets added, `getDataSetByIndex(n)` returns the n-th set, `getDataSets` returns them in order, and `getEntryForHighlight` returns the same entry as before for a known highlight. On the charts, I want a highlight rendering check for each path. That means two data sets with the highlight on set 0, two data sets with the highlight on set 1, one data set in `#003DFF`, and one data set in another colour. Each case should produce the same markers and dots as before.